On the discover feed, a page-load response can come back after the feed has been rebuilt from scratch by a refresh. Its shops then get appended to the new feed, which causes duplicates or wrong items. Responses that belong to the feed from before the rebuild should be ignored, so the refreshed feed shows only its own pages.

Right now the page request takes `pageNo++` and hands a `NetBeanCallback` to `requestPageDefault`. On success the callback updates the load-more UI, clears `refreshing`, and then turns each shop into a type-1008 `Goods` item. Each item goes into `specialList` and into the adapter. Nothing checks whether the feed was rebuilt in the meantime. When `finishLoad` rebuilds the feed, it asks for page 1 again. Any older in-flight page still lands on the new list, so items get duplicated or come out of order.

The rebuild probably swaps in a new `specialList` instance, so I capture that reference in a final local before making the request. In the success path, after the flag and load-more updates, I return early if the reference no longer matches. This needs no request token and no extra field. I keep the return after the `refreshing` and load-more updates, as they are now. I still need to confirm that `finishLoad` actually reassigns the list rather than clearing it in place. If it only clears, the identity check never fires. A test should start a page load, trigger a rebuild, and then deliver the stale response. The new feed must contain only the items from its own page 1.